The music scene job tests repeat the same branch over and over: if it is a long press, call longPress at some coordinates, otherwise call tap at the same coordinates. This noise hides the part that differs, the coordinates. The test driver should let one call take a flag that picks the gesture, so each helper becomes a single line.

Right now the album and song helpers in this test each branch on longPress. One side calls mApp.longPress and the other calls mApp.tap, with the same computed point on both sides: 85 + 157 * i, 135 for albums and 562, 82 + 53 * j for songs. The artists test has the same pattern in its song helper. I am adding a press(x, y, longPress) entry point to the test app driver. The cleaner option would be to drop the boolean from the helpers and have separate tap and long-press helpers. But every call site passes the flag through already, so a driver method that takes the flag keeps the call sites as they are and removes the duplicated branch in one place.

The coordinates have to stay exactly as they are. press must send to longPress when the flag is true and to tap when it is false, so the gestures stay the same. tap and longPress probably stay available for direct callers. While I am in the artists test, I will fold the separate artist-tap check into the selection-kept test. That test will then assert the selected index is 2 and the songs shown are "[12 Steps, Morning Glass]" before switching tabs, so the existing tests cover this change.